The image details screen still uses the old name for the storage-permission request. The shared permission helper now has one entry point used by every screen, so this screen no longer builds. It should use that entry point too. Behaviour stays the same: it lists media only after access is granted and shows nothing if access is refused.

Both initLocalMediaWithPermission and initMediaListWithPermission call PermissionHelper.requestPermission with an anonymous PermissionCallback whose onGranted runs the MediaPicker query. The helper has been rewritten around a single overloaded request method, taking an Activity or a Fragment plus varargs permissions. It calls onGranted only when every permission is granted and does nothing on denial. The old name is gone, so these two call sites fail to compile. PicEditorActivity and WdspActivity already use request. I only rename the call in both places and keep the callbacks and their arguments as they are. I don't add an alias under the old name, because one name keeps the helper simple.

The Activity overload fits, since this is passed. The permission strings after the callback stay whatever they are now, though I should check they still match the varargs parameter. The denial path is unchanged: nothing is shown, as the method comment says. A test should pin two things. When everything is granted, onGranted queries the pictures path, or the media list, and fills the screen. When anything is denied, the list stays empty.